Loading the cookie container class fails. Its static initialiser runs a character-transform helper on empty strings, and the helper throws an array index error. The class then cannot be initialised at all, so cookie handling is unusable. Empty input should pass through cleanly. Other classes with the same helper should behave the same way.

The helper decryptChars converts its string to a char array. When the length is less than 2 it XORs element zero with a constant. That condition also holds for length 0, and then reading c[0] throws ArrayIndexOutOfBoundsException. In CookieContainer the static block calls decryptChars("") twice to fill exc and trc. Class initialisation therefore dies, and every later use of the class probably sees an ExceptionInInitializerError or NoClassDefFoundError.

The intent is clearly to adjust a lone character, so I'll change the test to length exactly 1. That keeps single-character behaviour identical and leaves empty arrays alone, so decryptString just returns an empty interned string. I could add a try/catch or special-case "" at the call sites instead. Fixing the helper itself is narrower and covers every caller. AbstractSocketFactory carries the same helper and needs the same change, and other classes with a copy probably do too and still need a look. A test should load CookieContainer without error, check that empty input yields an empty result, and confirm that one-character input is still XORed as before.